The subscription label helpers that feed the purchase analytics event (planType, contentType, toggle) no longer fit the current subscription model. They depend on config types, lookup tables and a "no branch matched" helper that the model no longer offers in that form, and FeaturesConfig stores its layout style as a bare Int. The helpers should work from the model as it is now. The features style should come from a typed layout style, with a list or carousel label. The trial flag should reflect whether the products config has trial products. An unexpected style should fail loudly instead of giving a null label.

Today getFeaturesStyle only accepts a FeaturesSubscriptionType and reads featuresConfig.layoutStyle directly as a field. It then turns the style into a branch number through LayoutStyleSwitchMap.$SwitchMap$unnamed$LayoutStyle. When nothing matches, it calls WhenChecks.noBranchMatched() and returns null. getProductsLayoutStyle casts the products config to LayoutProductsConfig, and hasTrialProducts casts it to TrialProductsConfig. FeaturesConfig declares layoutStyle as Int?, so the helper's LayoutStyle variable cannot be filled from it. The rest of the helper chain leans on types that don't match the model as it stands.

I want a real enum for the layout style, with LIST and CAROUSEL in that order, and FeaturesConfig.layoutStyle typed as that enum. The lookup goes through FeaturesProvider, which is probably the interface that subscription types with features implement, and calls getFeaturesConfig() and getLayoutStyle(). I'll skip the switch-map table and use ordinal() + 1 as the branch number. With only two constants in a known order that gives 1 for LIST and 2 for CAROUSEL, and -1 stays the marker for a missing style. A separate mapping table would only restate the enum order. The cost is that reordering the enum silently changes the labels, so a test has to hold that. The fallthrough becomes a thrown kotlin NoWhenBranchMatchedException. Nothing downstream should ever receive a null label, and PurchaseAnalyticsEvent appends whatever these helpers return as a parameter. The same goes for the unmatched case in getPromotionTag.

No products config in this version names a layout style. So getProductsLayoutStyle sets the style to null and keeps the same numbering shape, and the planType label should come out as "". I'll leave a comment saying why. For hasTrialProducts I drop the cast and ask the ProductsConfig itself for getTrialProducts(). The result is "true" whenever a products config exists and returns non-null trial products, and "false" when the config is null or has none. That is wider than before, since any config type can now report trial products. The toggle parameter in the purchase event depends on exactly this string, so I need to check that configs without trials really return null there.

Edge cases: a non-FeaturesProvider type, a null features config and a null layout style must all still return "" from getFeaturesStyle. A style value outside 1 and 2 can't arise from a two-constant enum, but if one gets added later it throws. Other places also need updating: FeaturesConfig's field type and its import, any code that builds FeaturesConfig with an Int, and the callers in PurchaseAnalyticsEvent, which now build LogParam entries from an EventParams. The sibling TrialProductsKt helper switches to the same NoWhenBranchMatchedException style and the getSecond/getThird accessors.

Tests should pin down several things. CAROUSEL gives "carousel" and LIST takes branch 1. A missing provider, config or style gives "". getProductsLayoutStyle returns "" for any subscription type. hasTrialProducts gives "true" only when getTrialProducts() is non-null and "false" for a null products config. The purchase event adds toggle only in the "true" case.